The product-tax key stores its product id as a BigInteger, while everything around it passes product ids as Long. Callers and tests have to wrap ids by hand, and the conversions are easy to get wrong. The key should take a plain Long product id. Making a tax category no longer the default, or changing its percent, must still move the right product prices afterwards.

Today ProductTaxPK declares productId as BigInteger. Tests have to write java.math.BigInteger.valueOf(carried) to build a key, and ProductTaxManagerBean does the same wrapping when it filters on id.productId. Its update check uses signum() instead of a plain comparison. The Product entity's productId, however, is still queried with a BigInteger, probably because of how that entity maps the column. So I'm changing the key to Long and moving the conversion to the other side. Queries on ProductTax take the Long directly, and only the "from Product where productId = :productId" lookups wrap with BigInteger.valueOf. The listProductIds parameter in TaxCategoryManagerBean's two update paths is probably now filled with Long ids. I'll map it to BigInteger before binding. I'd rather not change Product's id type, because that would ripple much further. I also need to check the other callers of ProductTaxPK.setProductId.

The test should pin down the paths those conversions feed. It unsets the default on the VAT category through updateTaxCategory and expects the included product back at 100. It then raises the percent to 20 through updateTaxValue and expects the included product to stay at 100 while the carried product reads 105. For those filters to match, I give the carried ProductTax row a locationId, because the update queries probably add "and locationId = :locationId" when a location is set. I also read a baseline count before creating the product, so getCountAllTaxCategory is checked as count + 1 and does not assume an empty table.